Several activities name fields with a meaningless numeric suffix, such as a progress-dialog field ending in "1" and handlers called mHandler1. There is no second progress dialog or handler for the "1" to tell apart, so the names suggest a sibling that does not exist. They also say nothing about what the field is for. That slows down anyone reading the login flow or the version check. The wanted outcome is names that read plainly, with the suffix dropped or replaced by the field's purpose, and no change in behaviour.

In SplashActivity the login progress dialog lives in mProgressDialog1. It is shown with "로그인 중입니다" in two places: when the user submits the web ID and password, and when auto-login is on before try_login is posted. The handler dismisses it and nulls it on message 2007 (login result) and 2008 (login failure). try_login also dismisses it when there is nothing saved to log in with. This activity has only one dialog field, so the "1" distinguishes nothing.

I rename the field to mProgressDialog and update every reference in this class. That covers the declaration, the two show calls, the two handler cases and the try_login branch. I keep the null checks and the null assignments after dismiss exactly as they are, so the lifecycle stays identical. Only the identifier changes.

I'm not inventing a descriptive name like loginProgressDialog. Setting has the same pattern: its one dialog, for the location lookup, becomes mProgressDialog too. The plain name reads fine when there is just one dialog, and keeping it the same across classes makes them consistent. Handlers are different, because a bare "mHandler" says nothing about the work. So Setting's version-check handler becomes versionHandler, and AllocResponse's wait-progress handler becomes waitCountHandler.

Other code follows from those renames. SettingTest reaches into setting.mHandler1 directly to post a fake store version, so it must use versionHandler, or it will not compile. The comments in Setting that mention mHandler1 need the same update so they don't point at a name that no longer exists. In AllocResponse, the allocWaitCount call and the removeMessages(1) call both take the new name. mProgressDialog1 is private here, so nothing outside SplashActivity should refer to it. I'll still grep the project for leftover references in other files.

No behaviour changes. The existing tests should pass once they use the new names, and the SettingTest version-check case is the one that confirms the rename is wired through. Nothing new needs pinning, though a login test that checks the dialog is dismissed on 2008 would be cheap to add if one is missing.